Line charts render with jagged, aliased edges on their drawn paths, and the same roughness shows up in the pie, rose and radar charts. The curves and arcs should draw smoothly, as users expect from a polished chart library and as other drawing already suggests is intended.

In LineDataDecorator the shared mDecoratorPainter is cleared with reset() before the loop over the Y-axis data sets. It is cleared again after each path is drawn with canvas.drawPath, just before setIsNewData(false). Paint.reset() wipes every flag, anti-aliasing included. So every line path is stroked with anti-aliasing off, and diagonal segments come out stair-stepped. The fix is to turn anti-aliasing back on straight after each reset, so the next draw inherits it. I prefer that over setting it before each draw call, because other paint settings are applied in between and a later reset would silently drop it again.

The same reset-then-draw pattern shows up after the animation arcs in RadarAxisDecorator, NightingaleRoseDecorator and PieDataDecorator, so those need the same follow-up. Other places that reset this painter probably need a look too. A test should render a line chart and check that the painter's anti-alias flag is still set after the loop has run.